Several public static methods on the Facebook share manager are misspelled: the friends-list call is named "GetFirends" and the silent image share is named "ShareSlient". These typos show up in the API, in the log output, and in every caller, which makes the code hard to search and easy to call wrongly. The methods should carry correct spellings, with the same behavior. All in-project callers should keep working, and the log text should read correctly.

Right now GetFirends creates a new CallbackManager and calls TryLogin. On success it checks getIsLoggedIn, then builds a newMyFriendsRequest held in a local named requestMeAppIDs, which is misleading because it asks for friends, not app IDs. It runs that request asynchronously. Its log lines repeat the misspelling. ShareSlient needs a non-empty imagePath and logs an error when that is missing. I am renaming the two methods to GetFriends and ShareSilent, correcting the log strings, and renaming the local to friendsRequest. While I am there, I will log the array length and the string form directly instead of going through temporaries. The logged content stays the same.

I could keep the old names as deprecated wrappers. But the callers I know of sit in the SDK facade, GPSDK, which calls FacebookShareManager.GetFirends from getFBFriends and ShareSlient from ShareFBSlient. Updating those call sites is cleaner than keeping misspelled aliases. Anything else that calls these methods by name, such as reflection or plugin code, still needs a look. I am leaving the facade's own public names, like ShareFBSlient, alone, because Unity or other outside callers may depend on them. Inside shareFBWithCallback, the boolean parameter slient can become silent without risk, since it is only a parameter name. The same cleanup covers similar typo renames in other classes.

No behavior should change. A test should confirm that getFBFriends and the silent share path still reach the renamed methods. The build compiling with no dangling references is the main check.